The composable wrappers call an opaque Compose runtime helper, `R0_2.a`, to compute the changed flags for the next call. That name says nothing about what it does, so the wrappers are hard to read. They should use the runtime's real, descriptively named API for this, so the recomposition logic is clear.

Today `AiCreateScreenUpdater.invoke` ignores the incoming Integer. It ORs its stored `changedFlags` with 1, passes the result through `R0_2.a`, and hands that to `AiCreateScreen.show` along with the captured fields and the cast `Composer`. The behaviour is fine, but `R0_2` is an unclear name. The runtime's real entry point for this is `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and call it in place of `R0_2.a`, keeping the `| 1` and the argument order exactly as they are.

The same swap runs through the other lambdas: the paywall, coins and AI create wrappers. There, `m_2` also becomes `Composer` where it still appears. `AiCreateTextWrapper` still casts to `m_2` while declaring `Composer`, which needs a look. This file already uses `Composer` and `Unit.INSTANCE`, so only the import and the call change. A test should confirm that `show` still receives `changedFlags | 1` after the update, not a fixed 1.